The decoder IO map that the instruction packer produces uses bare magic numbers. -1 means stuck at zero and -2 means stuck at one. -3 means not yet assigned. 1000000 plus n means the inverse of encoded bit n. These numbers are repeated across the packer and in every consumer that reads the map, including the program encoder that builds the decoder wires and the code that prints the map. Each site has to agree on the encoding by coincidence. I want these values defined once, in a form every consumer can refer to, so the meaning is readable at each use and cannot drift between files.

Right now the packer fills `_mapping` in several steps. First it sets every entry to -3. Then it marks stuck bits: stuck-at-one is checked first, so a bit that is both stuck-at-one and stuck-at-zero gets -2, and a bit that is only stuck-at-zero gets -1. Next it walks the unassigned entries, allocating encoded bit numbers to groups of "same" bits. Bits known to be opposite get 1000000 plus the encoded bit number. The encode routine and the logging routine then decode those same literals to decide between stuck zero, stuck one, unassigned, direct and inverted. Outside the packer, the program encoder and another consumer that labels sources as LO, HI or "!n" compare the map against -1, -2 and 1000000 on their own.

The problem is not wrong behaviour but fragility. The meaning of the map exists only as repeated literals, plus a comment in the encoder that spells them out. A reader of `decoderMap[msb - i] >= 1000000` has to go find the packer to learn what it means. Changing any value would mean hunting every comparison by hand.

I'll name the four values on the packer interface: StuckAtZERO, StuckAtONE, NotAssigned and NOT. The external consumers already work through that interface's map, and putting the names there lets them qualify it as `IInstructionPacker.StuckAtZERO` without depending on the default implementation. Keeping the constants private to `DefaultInstructionPacker` would tidy only one file and leave the consumers on literals. An enum doesn't fit, because the map is a plain int array where most entries are real bit numbers and the inverse case is an offset added to one. The values keep exactly their current numbers, so nothing downstream changes meaning.

The ordering tests need care. The packer checks `bitNumberToSet < 1000000` to pick direct bits and `>= 1000000` to pick inverted ones, then subtracts the offset. Those become `< NOT`, `>= NOT` and `- NOT`, and their order relative to the stuck and unassigned checks stays the same. Stuck and unassigned values are negative, so they must still be tested before the `< NOT` branch or they fall through to it wrongly. I'll keep the existing branch order as it is. In the logging loop, the run-collapsing of equal stuck values and the ZERO/ONE label switch onto the names in the same way. The guard that throws when a bit marked opposite is already assigned becomes a test against NotAssigned.

Beyond this file, I update the program encoder's wire building, which needs a new import of `IInstructionPacker`, and the LO/HI/"!n" labelling site. Both use interface-qualified references to the interface constants. The comments that describe the encoding in terms of -1, -2 and 1000000 can stay, since they are still numerically true. I'll also search for any other reader of the decoder IO map that still compares against raw literals, because missing one would work today but defeat the point.

Since behaviour should be identical, a test should pin the values themselves: StuckAtZERO is -1, StuckAtONE is -2, NotAssigned is -3 and NOT is 1000000. Beyond that, it should pack a small instruction set that has a stuck-zero bit, a stuck-one bit, a bit that is both (expecting StuckAtONE), a shared "same" group and an opposite bit. The test then checks the resulting map and the encoded output, so that the encode routine's agreement and inversion checks still raise `CuspInternalError` on conflicting inputs exactly as before.